Editing an existing customer on the map screen ends with the "created" success message instead of an "updated" one. Separately, while a new customer is being created, a location tracking update wipes the chosen position and removes the marker. Both should behave sensibly for the current mode.

Right now requestUpdateCustomer sends its request with code 429. That is the same code the create path uses, so handleResponseData treats an update as a create and shows the create success message. The fix is to send code 430 instead, which handleResponseData maps to the update success message. I probably need to check that 430 is routed correctly through ActionNavigator and handled in handleResponseData. Changing only the message text would not be enough, because the two operations would still share one code.

The second problem is in onBroadcastReceived. When it gets broadcast type 169 and the fragment is visible, it sets latitude and longitude to -1 and calls refreshView. In create mode there is no reloaded detail to supply new coordinates, so the point the user picked is simply lost. I'll skip that reset when formMode is MODE_CREATE, and keep the existing behaviour for the other modes. Tests should check that an update shows the update message and that a 169 broadcast in create mode keeps the marker.